The photo preview view has several names that are unclear or inconsistent with the rest of the codebase. The static handler class that drives the loading progress ticks is called MyHandler, which says nothing about its job. The method that puts a decoded image into the view is spelled setBitMap, with a parameter bitMap. The file looked up in the disk cache is held in a variable called fl. These names make the image-loading and progress code harder to read and search. They should be renamed to clear, conventional names without changing any behaviour.

In PhotoPreview, a static nested Handler subclass named MyHandler holds the view through a WeakReference, so delayed progress messages still in the queue do not keep the view alive. The field mHandler creates it. After a load finishes, the image-loading callback passes the bitmap to setBitMap(bitMap). That method wraps the bitmap in a BitmapDrawable, sets the target density to the bitmap's own density, and gives the drawable to ivContent. The cache check reads the memory cache under a generated key and the disk cache under the url into a File named fl. It counts the image as cached if the in-memory bitmap is present and not recycled, or if the file exists and its length is above zero.

None of this logic is wrong. The problem is only naming. MyHandler is a generic placeholder. bitMap goes against the standard Bitmap spelling, so the method's name disagrees with the type it takes. fl is too short to read at a glance. I'm going with ProgressHandler because the handler's only job is the loading progress tick chain. The same pattern exists in EditPhotoActivity with the same class name, so I'll rename it there too and keep the two consistent. The method becomes setBitmap and its parameter bitmap. fl becomes diskFile. I'll also use this pass to tidy a few other names elsewhere: targerColor in TuyaView, the snake_case TextView fields in BasePhotoPreviewActivity, and the flag find there, which becomes found.

The handler classes are package-private nested types, and setBitMap is private, so the renames should stay within their own files. I'll still search the project for MyHandler and setBitMap to check that nothing else refers to them. The view IDs R.id.pre_choose_ok and R.id.pre_choose_count do not change; only the Java field names do. I must keep every condition exactly as it is: the bmp null and isRecycled check, the disk file's exists and length > 0 check, and the visibility guard before the tick messages are removed. The comment in BasePhotoPreviewActivity that names the flag needs to match the new name.

There is no behaviour to add a test for. The project should compile, and the existing checks should pass unchanged. A quick manual check is enough: the preview still shows images at their own density, the loading progress still ticks and clears, and the selection count badge still updates.